The TV sign-in tests do not start where a viewer does. One builds the social sign-in activity directly. Another opens the sign-in selector through the program's internal sign-in route. Neither shows that a signed-out viewer can get from the launcher to the TV sign-in choice. We want tests that follow the real path: the sign-in tab's account page, its subscription offer, then the offer's sign-in button pressed with the remote. That way a break anywhere along the path shows up.

The shared TV test helper already starts the TV launcher on the stub backend. It opens the main page's sign-in tab and waits for AccountFragmentTv to have a view. It can also focus a tab by title, send remote key presses and find views by their text. Nothing in it goes further into the signed-out flow, so each sign-in test reaches the selector its own way. I want one helper that ends with the TV sign-in choice on screen. Both the selector test and the Google device-code test can then begin from it.

The helper reuses signInTab and focuses the tab titled by R.string.account_tab_subscription. Then it waits, with StartSupport.idleUntil, for a SubscriptionMarketingFragmentTv that has a view and a button labelled with R.string.nav_sign_in. The fragment and its button may attach after a few idle passes, so the wait has to cover both. It presses that button the way a remote does, focusing it and sending KEYCODE_DPAD_CENTER. It then waits until SelectSignInFragmentTv has a view. Clicking the button directly would be simpler, but it would skip the focus and key handling a TV viewer actually goes through. I'll expose this focus-and-press step as pressButton so the Google test can press the provider button the same way.

The test classes move to a landscape television qualifier, presumably so the TV layouts used here resolve the way they do on a device. The selector test should check that the choice is reached and that the provider buttons show their names. The Google test should go on from the Google button to a completed sign-in.